Click actions such as selecting a product catalog still debounce through the shared throttleClicks helper, and a local TimeUnit.MILLISECONDS sits unused beside the call. The throttle window should be stated explicitly as 300 milliseconds at each call site, with unchanged navigation behavior.

Right now SelectProductCatalogAction takes the action observable, calls throttleClicks() on it, maps each surviving click through a CallbackAdapter wrapping DispatchFunction(14), and passes the result to the PM's sendMessage in doOnNext. A local unit of TimeUnit.MILLISECONDS is declared just before the return but nothing uses it. That suggests the call was meant to carry its own interval, and the throttling window is currently hidden inside a helper. I'll replace throttleClicks() with throttleFirst(300L, unit) so the first click in each 300 ms window passes and later ones are dropped. I'm probably matching the helper's current window, though I should check the helper's own interval. The mapping and sendMessage stay as they are.

The same pattern appears in ProfileCreateHandler, ProfileActionHandler, HelpAction, CreatedBackAction and probably more, so I'll change them all together rather than keep the helper for some callers. After that I need to check whether throttleClicks still has callers before removing it. A test with a test scheduler should show that two clicks less than 300 ms apart produce one navigation message, and two clicks 300 ms or more apart produce two.